The download record screen no longer matches the rest of the app. Its imports point at the old package names for the download-list adapter, the favourites ad callback and the scan loader. It sets adapter properties that have since been renamed, and it places its native ad into a binding field that no longer exists. It needs to compile again and show its ad and list as before.

DownloadRecordActivity still imports DownloadMonitor from adapters, FavoritesCallback from favorites and ScanLoader from scan. Those types now live in adapter, app.ui and app.host, which is where the sibling activities such as InternalVideosActivity and the favourites screen import them from. When records exist, the activity builds DownloadMonitor(1) and sets context and items on it. The new VideoDownloadActivity sets activity and downloadList on the same adapter, so those are the current property names. I should switch to them and not add aliases. The ad call passes binding.overlay. InternalVideosActivity and the favourites screen now pass binding.root, so I'll do the same here and keep the same ad id and FavoritesCallback(this, 14).

InternalVideosActivity also gains a companion constant defaultInt = 0. I'll add the same companion here so the two activities stay aligned. It is probably referenced elsewhere, and I should check those callers. Nothing about the empty-state branch or the resumed && created guard needs to change. A test should check that a non-empty record list reaches the adapter through downloadList, with activity set to the activity itself. It should also check that the ad is requested on the root view only while the screen is both resumed and created.